The home screen's ordinal-0 snackbar references its message through a bare integer resource ID, so it is hard to tell which text it shows and the ID can silently break. It should refer to the notification-permission-required string by its resource name, behaving exactly as before.

The handler casts its argument to HomeViewModel.FindResult and branches on the ordinal. Ordinals 0 and 2 show a short Snackbar on fragment.binding.root, 6 navigates to the profile through R.id.actionHomeToProfile, and every other ordinal calls requestNotificationPermission. The ordinal-0 branch passes the literal 2132017589. That number tells a reader nothing, and it stops being valid once resources are regenerated. The same case in the ActionInvoker handler now uses R.string.notification_permission_required, and both handlers should stay in step, so I swap the literal for that reference here.

I leave ordinal 2's literal 2132017588 alone. I don't yet know its resource name, and guessing could change the text users see. Branching on ordinals also stays fragile if FindResult is reordered, but that is a separate matter. R is already used for the navigation ID, so no new import is needed. A test should confirm that ordinal 0 shows the notification-permission-required text as a short snackbar and that the other branches are unchanged.